The subject chooser screen has several rough edges. It crashes when it is opened without a next-action value. The back/left button shows even when the caller passed no left label. When submitting the chosen subjects fails, the user sees nothing and is left guessing. Subjects are pruned from the checked list with a plain substring match, so a short subject code can wrongly match inside a longer one, and a missing subject-group list causes a crash. The screen should handle these cases gracefully and keep only the subjects that really belong to the current group.

Right now the visibility logic calls nextaction.equals("login"), so a null nextaction throws. In the non-login branch isshow is always true and llTopbarLeft is always visible, even when `left` is empty, which leaves an unlabeled button. I'll flip the comparison to "login".equals(nextaction). In the other branch, isshow and the visibility will follow whether `left` is non-empty. The submit callback's onError only finishes the loading indicator and logs, so I'll also pass failed_result to Alert.open so the user sees why it failed.

The pruning loop walks subcheckedjson backwards and removes any entry where menulists.contains(entry) is false. menulists is a string, probably serialized JSON or a delimited list. contains therefore matches substrings, so an id like "1" survives whenever "12" is present. And if menulists is null, the loop throws. I could parse menulists into a set, but I'm not certain of its exact format. So I'll use a token match instead: a small containsToken helper built with a regex. The token must not have a neighbouring character outside quotes, brackets, braces, commas, colons and whitespace, and Pattern.quote keeps ids with regex metacharacters literal. A null menulists removes every entry instead of crashing.

Tests should cover these cases: "1" is not kept when menulists only has "12"; an exact id bordered by quotes or commas is kept; a null menulists empties the list; a null nextaction no longer crashes; an empty left hides the button; and onError raises an alert.